The Robolectric test classes for the fleet app each carry their own private copies of the same small helpers. TripsActivityTest, TripMovementActivityTest and ServiceOrderTest all have their own ways of finding a server record by id, getting a RecyclerView row, reading a view's text, and reading a dialog's message. These copies drift apart and make every new test longer than it needs to be. I want all these tests to use one shared set of helpers in the common test base class, with the per-class duplicates gone. The tests should check exactly what they check today.

TripsActivityTest currently defines three private helpers of this kind. The first, row(TripsActivity, int), looks up R.id.trips again, scrolls to the position, waits for the view holder, and returns its itemView. The second is a static text(View, int) that finds a child view by id and casts it to TextView. The third, trip(int), walks server.data()'s "viagens" array looking for a matching "idviagem" and throws an AssertionError if none matches. TripMovementActivityTest has a trip helper that probably does the same thing. ServiceOrderTest has its own row(int) and message(Dialog) helpers, plus imports for camera and supplier-picker plumbing. FleetTest already provides text(View) and dialogMessage(). So the duplication is partly already resolved and partly not.

My plan is to move the generic pieces into FleetTest. The record lookup becomes record(String list, String idKey, int id), which is parameterised by list name and key, so trips and anything else on the fake server can share it. Its failure message becomes "no " + idKey + " " + id. A row(RecyclerView, int) helper that takes the list directly fits ServiceOrderTest's row(orders, 0) as well as the trips test. I prefer passing the RecyclerView over the activity because the helper then works for any screen without knowing its list id. Text reads go through the existing text(View), with findViewById at the call site. That also lets the close-km assertion use text(km) instead of calling getText().toString() inline.

Passing the list means TripsActivityTest needs a handle on it. openTrips already looks it up as a local to wait on the item count, so I'll turn that local into a field, list, that openTrips assigns. The waitUntil lambda then captures a field, not an effectively-final local. That is fine, because the field is set just before and doesn't change afterwards. Tests that call row(list, ...) all go through openTrips first, so the field is never null at that point. The unused TextView and JsonElement imports can go.

A related edge case: dialogMessage() currently assumes the latest dialog has an android.R.id.message view. Custom-layout dialogs don't have one, and the call would throw there. Since ServiceOrderTest now polls dialogMessage() inside waitUntil while other dialogs may be on top, it should return "" when there is no message view. For that file's one assertion about an older dialog, it reads text() of that dialog's message view directly.

In FleetTest, login(user, password) currently types the credentials and also asserts that Home opened. I'm splitting it into a static typeLogin that only types and taps "Entrar", and a loginDriver that does the waiting and the Home assertion and now returns void. Callers that depended on the returned LoginActivity, or that test failed logins through login(...), still need a look. I'll have to check every subclass that calls login or uses loginDriver's return value.

None of this is meant to change behaviour. After the refactor, the trip tests should still assert the same row texts ("Viagem 001041", "Fechar viagem", "Executar viagem", and so on), the same server fields (situacao, kmsaida, idmotorista, kmretorno), and the same tracking ids. The ServiceOrderTest and TripMovementActivityTest assertions should also stay the same. The check that matters is that the whole suite compiles against the shared helpers and passes exactly as before, with no leftover private helpers shadowing the FleetTest ones.